The cartable fragment's check for "special" folders is misnamed. It really marks folders that have moved to the newer tag-based handling, and those folders drop the partition and show set-tag. Rename it so readers see what it means, with no change in behaviour.

Today every caller asks the cartable fragment isSpecialFolder(). In this message presenter, that check decides two things. First, set-tag is enabled rather than hidden when document sharing is on. Second, the query is sent with a null PartitionQueryLoader instead of selectedFolder. The other presenters, the click action, the drawer and menu delegates, and the load listener make the same decisions: tag button instead of partition, tags cleared on folder load, and the flag passed to detail fragments. "Special" says nothing about why these folders behave this way, while "migrated" names the actual property. So I am renaming the method to isMigratedFolder() on the fragment and updating every caller, including the comments that say "special folders".

This is a pure rename. Every condition keeps its polarity, so the negations in the partition and tag visibility expressions stay exactly as they are. I should also search for any leftover caller or reflection-style use. Existing tests should pass unchanged. Tests that are worth pinning down are null partition, set-tag enabled, and the tag button visible for migrated folders.